The onboarding back handler and its sibling listeners (the picker, background-touch and tag-removed listeners) refer to cryptic types and single-letter methods: S1.z_2, wd.g_2, wd.h_2, s(), p(), r(), m(), oe.c_2.a.a. They also point at an old BaseActivity and an old navigation helper. The code is hard to read and hard to keep working as the rest of the app moves to the new base activity and navigation utility. The handlers should use the real Fragment, coroutine continuation, Timber and Firebase APIs, and they should keep behaving the same. A back press should cancel the pending step, log "onboarding_cancelled" when a context exists, and open the "intro" destination.

The callback currently holds a fragment of type S1.z_2 and a continuation of type wd.g_2, yet its constructor takes wd.h_2. Those names are unclear, and so are calls like s(), p() and r(null). The logic itself is sound. If the fragment has a context, it builds an empty Bundle, logs through oe.c_2.a.a and sends the event to FirebaseAnalytics through a(bundle, str). It then disables itself so that a second back press does nothing, cancels the continuation, and opens "intro" only when the host activity is a BaseActivity.

I'll map each call to what it plainly means. s() is getContext(), p() is getActivity(), r(null) is cancel(null), and the logger becomes Timber.d. The Firebase call becomes logEvent(str, bundle). Its argument order is the reverse of the old a(bundle, str), so I need to swap them with care. The fields and constructor take Fragment and CancellableContinuation, which also clears up the odd g_2/h_2 split. The BaseActivity import moves to app.base2, and ActivityActions.open becomes Navigation.open. Navigation.open now accepts a BaseActivity and casts it to MyHeartActivity inside, so the instanceof check stays here and the cast lives in one place.

The sibling listeners have to change with this file, because they pass the continuation in and call setEnabled on the callback. PickerListener and BackgroundTouchListener move to resumeWith and isCompleted. TagRemovedListener also moves to the renamed onTagChanged, the tagsPicker field and getTagList(). The Kotlin onboarding flow swaps its aliases over to Navigation.open.

A test should check three things: a back press cancels the continuation exactly once, the event is logged only when a context is present, and "intro" opens only for a BaseActivity host. It should also check that resuming from a picker, touch or tag disables back handling first.